The vendor profile screen crashes when the user leaves it before its network calls finish. If a profile request fails after the fragment is detached, or the logo loads once it is gone, the app dies on a null context. The screen should simply do nothing when it is no longer attached, so that going back quickly never crashes the app.

In VendorProfileFragment, the method that fills txt_email, txt_phone and txt_about also calls Glide.with(getContext()) to load the logo into img_logo. Each of the three Retrofit callbacks, for VendorProfileResponse, AuthorProfileResponse and RegistrationResponse, calls Toast.makeText(getContext(), "Server Error", ...) in onFailure. These callbacks run asynchronously, so they can fire after the user has navigated away and the fragment has been detached. At that point getContext() returns null. Glide.with rejects a null context, and showing a toast with a null context probably crashes as well.

The smallest fix is to check getContext() != null right before each of these calls and skip the work otherwise. I considered cancelling the calls in onDestroyView, but that would mean keeping Call references throughout the fragment. A guard at each call site matches what VendorHomeFragment and VendorPlansListFragment receive in the same pass. progressDialog.dismiss() stays first and stays unguarded. The setText calls are left alone. The onResponse paths of these three calls probably have the same exposure and still need a look. A test should detach the fragment and then run onFailure, and the logo-loading method, to confirm nothing throws. It should also confirm that an attached fragment still shows the toast and loads the logo.